The splash-screen code that starts animated layers uses cryptic local names (`ld`, `dd`), which makes the loop hard to read and maintain. Give these locals descriptive names that say what they hold, so the intent is clear. Splash behaviour must stay exactly the same.

In SplashView, after the background level is set, the code checks whether the background's current drawable is a LayerDrawable. If it is, the code walks every layer from 0 to numberOfLayers and calls start() on any layer that is an AnimatedVectorDrawable. The logic is fine, but the locals `ld` and `dd` tell a reader nothing. I'll rename them to `layers` and `layer`, which match what they hold, and leave the loop bounds, the type check and the start() call as they are.

I could go further and pull the loop into a helper, or use a safe cast instead of checking `current` and then casting it again. That would change the structure, though, and I want this to stay a pure rename with no effect on behaviour. No other code in the shown lines depends on these local names. Testing here only needs to confirm that the animated layers of the splash still start when the background is layered.